In the letter detail screen, the field that holds the complaint's identifier has an unclear name, `id_2`. It is read from the intent's "id" extra and used to load the complaint detail, submit a reply, open evaluation, open an appeal, and view appeal status. The name says nothing about what the value is, which makes the screen harder to read and maintain. Rename it to something that says it is the complaint's id, with no change in behaviour. The intent extra key stays "id", so callers that start this screen are unaffected.

The activity keeps a private String `id_2`, filled from `intent.getStringExtra("id")` next to `type`, `from` and `WorkSource`. It is then passed to `present.GetComplaintDetail` in `fillData`, to `present.submitStoreWorkComplaint` in `submitData`, and to `LetterEvaluateActivity.startActivity`, `LetterDetailAppealActivity.startActivity` and `LetterDetailAppealDealActivity.startActivity`. Every use treats it as the complaint's identifier. The suffix "_2" is unclear and hints at a second id that does not exist. That forces a reader to trace where the value comes from before trusting it.

I'm renaming the field to `complaintId`, which matches what `GetComplaintDetail` and the appeal screens expect. I'm leaving the intent key "id" alone. Changing it would mean finding and updating every caller that builds an intent for this activity, for no functional gain, and a missed caller would silently pass null. For the same reason, the signatures of the presenter methods and the other activities' `startActivity` helpers stay as they are. This is purely a local rename inside the file.

The field is private, so only this class can reference it, and the compiler will catch any use I miss. I still need to check the rest of the file for any remaining `id_2` reference outside the spots I know about, such as other callbacks or refresh paths that reload the detail. I should not touch `WorkSource`, `from` or `type`, even though `WorkSource` breaks the naming convention, to keep the change focused. No behaviour changes, so no new test is needed. An existing check that opening the screen with an "id" extra loads the detail, and that reply, evaluate and appeal actions receive that same id, would confirm nothing regressed.